Two Robolectric tests, NotesTabTest and CharactersTest, each carry the same reflective snippet and the same explanatory comment. The snippet clears FileProvider's static per-authority folder cache so that a test's file resolves under its own data folder. Keeping two copies means any fix or explanation has to be made twice and can drift. The workaround should live in one place, with its explanation beside it, and both tests should rely on it.

Today, in NotesTabTest and CharactersTest, the test reaches into FileProvider by reflection before it hands a file to a viewer. It makes the private static field "sCache" accessible, casts it to a mutable map and clears it. The reason is in the comment. FileProvider remembers each authority's folders from the first test that used it, and under Robolectric every test gets its own data folder. Without the clear, a later test's file would lie outside every known folder. The two copies are identical, comment included, and each test imports FileProvider only for this.

I will move the one-liner into a top-level function in the shared test helper file that already holds idleUntil, and call it forgetFileProviderFolders. Both tests already import idleUntil from com.qualeren.app, so it fits there. The comment becomes its KDoc. Each test then swaps its inline block for a call and drops the FileProvider import in favour of importing the helper. The call stays at the same point, right before the file is created and passed on, so behaviour does not change. Nothing new needs testing. Both existing tests still open their file through the provider, and they serve as the check. Any other test that resolves FileProvider uris probably needs a look to see if it should call this too.